The `getTransformer` method in `TemplateFactory` opens the XSL style sheet as a stream and never closes it. Each call leaks a file handle or resource. The stream should be released every time, whether the transformer is built successfully or an error is thrown.

Right now `getTransformer` gets the stylesheet with `getResourceAsStream(PACKAGE_PATH + xslFilename)` into a local inside the try block. It wraps the stream in a `StreamSource` and hands it to `TransformerFactory.newInstance().newTransformer`. On any Throwable it throws `TemplateFactoryException(xslFilename)`. Nothing ever closes the stream, so repeated template work probably piles up open handles. I'll hoist the `InputStream` declaration above the try, initialised to null, and close it in a finally block.

A try-with-resources statement would be shorter. I'm keeping the explicit finally because it matches the file's existing style and still works if the project targets an older Java. The null check matters because `getResourceAsStream` returns null when the resource is missing. A failing `close()` throws IOException, which I'll swallow so it can't hide either the result or the `TemplateFactoryException`. Closing after `newTransformer` is fine, since the transformer has already been compiled from the source by then. A test should check that the stream gets closed on both the success path and the failure path.